The VPN permission result in both main activities is matched against a bare literal 70, with a comment needed to explain what it means. The check should name the request code it actually refers to. That makes it readable and keeps the activities consistent with the code that launches the permission request.

In onActivityResult, LibMainActivityNoDrawer treats the result as a granted VPN permission only when resultCode is RESULT_OK and requestCode equals 70. It then sets isAccept and isGetResult, and onResume starts the VPN after EventBus is registered again. LibMainActivity has the same check, with a comment saying that 70 is the VPN permission request. The literal only means something if it matches whatever request code the launching side passes. If either side changes on its own, the grant is silently ignored.

I'll compare against VpnManager.START_VPN_PROFILE in both activities instead. I still need to confirm that this constant holds the value used when the permission intent is started. I keep the RESULT_OK condition and the deferred start in onResume exactly as they are. I update the NoDrawer comment and drop the now redundant one in LibMainActivity. A test should check that RESULT_OK with START_VPN_PROFILE sets isAccept and isGetResult. It should also check that any other request code, or a non-OK result, leaves both flags unchanged.